After a player logs in, the welcome bar and the floating button misbehave when their screens go away. If the game's screen takes the welcome bar out of the window before it finishes sliding away, the bar keeps trying to move and remove itself. The floating button stays tied forever to the first screen it was built for: once destroyed, or once that screen closes, it is not built again on a new screen. Logging out from the welcome bar should also notify the game's user listener only once. These overlays should survive ordinary screen changes quietly.

Today BKFloatView.getInstance builds one button per process on the first Activity it is given and ignores the argument afterwards. BKFloatView.destroy only calls mWindowManager.removeView. That call fails if the button is no longer attached. It also leaves INSTANCE pointing at the dead view and lets the dock runnables queued on mHandler keep running. BKTopLoginView has a similar problem. Its CountDownTimer keeps recomputing mWmParams.y on every tick, and onFinish calls removeView without checking anything. When the bar's screen has already removed it, the timer keeps working on a view that is no longer in any window.

One easy fix would be to wrap each removeView in a catch. I'd rather check getParent() before touching the window. That states the real condition, and it also lets onTick cancel the timer as soon as the bar is detached, so the timer stops instead of running to its end. destroy should clear the handler's callbacks, remove the view only while it is attached, and reset INSTANCE only if INSTANCE is still this view. That last check stops an old view's destroy from wiping out a newer button. getInstance should throw away the current button when it belongs to a different Activity that is finishing or destroyed, then build a fresh one. Passing the same Activity, or a different one while the owner is still alive, keeps today's behaviour.

The logout test changes too. Logging out with the welcome bar's button should still end with "msg=success" as the latest toast, but the "msg=user logout" toast should no longer appear. The comment in the test says the user listener hears the logout once. The code behind the logout path still needs a look to confirm where the extra notification comes from.

For tests, I want one where the screen removes the welcome bar directly. After advancing 5000 ms the test should see no failure and no bar left. For the float button, I want a test that destroys it and checks that it is detached and that the logo has no animation after pending time passes. It should then check that a new instance is a different object and is attached. Finally, it should finish the demo, open a new MainActivity, and check that the button is rebuilt with that Activity as its context while the previous button is detached.